The image-save action calls its helpers through names nobody can read: `I7.i_2.a_2.c(url)` and `.c(hashAlgo).e()` hash the URL, `Z6.p_2.A`/`Z6.p_2.V` split data URLs, and `b7.f_2.b(C_2.a(i7.b_2.c), null, null, ..., 3)` starts the background save. A maintainer cannot see what each call does or which options the magic `3` turns on. The same calls should be written against the real okio, Kotlin stdlib and kotlinx.coroutines APIs, so the code reads plainly and behaves exactly as it does today.

Today `ImageDownloadAction` handles two cases. For an http(s) URL it finds the pictures directory and builds a file name from the URL. The comment says that name is the hex MD5 of the URL: `I7.i_2.a_2.c(url)` is probably okio's `encodeUtf8`, and `.c("MD5").e()` is a digest followed by hex. It then launches `SaveImageCoroutine` through `b7.f_2.b` on a scope built by `C_2.a(i7.b_2.c)`. For a data URL it takes the segment between the first and second comma, using what are probably `contains` and `split`.

My plan is to write `ByteString.encodeUtf8(url).md5().hex()` for the name. Because the MD5 is spelled out in the call, the separate `hashAlgo` string is no longer needed. The launch becomes `BuildersKt.launch(CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)`. The trailing 3 is a default-argument bitmask: it leaves context and start at their defaults. Calling the public launch overload and passing those defaults explicitly keeps that behaviour without relying on the synthetic `$default` helper. The data-URL branch becomes `StringsKt.contains(url, ",", false)` and `StringsKt.split(url, new String[]{","}, false, 0).get(1)`. The old call passed 0 and a mask of 6, so ignoreCase false and limit 0 match the defaults. The other call sites (`ApkInstallAction`, `WebDownloadListener`, `SettingsSyncLauncher`, `HotShortsRefresher` and the animation actions) need the same switch, including replacing the `g7.c_2` field types with `CoroutineScope`.

Edge cases: a data URL with several commas still yields only the segment at index 1, which is the existing behaviour. The file name must stay byte-for-byte the same, so previously saved images keep resolving to the same name. A test should pin down the MD5 hex for a known URL and the base64 extraction from a data URL containing a comma.